The replication builders for messages such as ReadObjectResponse are tied to protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in their parent constructor. They read the static alwaysUseFieldBuilders through the message class, and they merge unknown fields by reading the message's unknownFields field directly. This couples every builder to one runtime's layout, and it breaks if that layout changes. The builders should keep the same behaviour while reaching those internals only through one shared access point.

Today each builder has a constructor that takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders flag. In ReadObjectResponse that check decides whether getBlockMetadataFieldBuilder is created eagerly. The same check decides, in mergeFrom, whether blockMetadataBuilder_ is recreated after the list is adopted from other. mergeFrom calls mergeUnknownFields(other.unknownFields) just before onChanged. All three spots depend on a member that may move or lose visibility.

I plan to route all three through ProtoAccess. The constructor will take a plain Object and pass ProtoAccess.parent(parent) to super. Both flag checks will call ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I will call other.getUnknownFields(), the public accessor, so no helper is needed there. I could patch each builder against a specific runtime version instead, but that spreads the coupling across dozens of classes. It also means repeating the edit next time the internals shift. One helper keeps the knowledge in one place. The same edit applies to BackupTruncateShrinkResponse, ObjectVersion, SetFileLockListRequest, BackupWriteRequest$TruncateParameter and BackupResetState. The remaining generated builders probably need it too, and I still need to check them, along with every caller of the parent constructor.

Edge cases: ProtoAccess.parent must reject or convert anything that is not a usable parent, because typing the argument as Object loses compile-time checking. Tests should confirm that nested builder edits still reach the parent through onChanged. They should also confirm that unknown fields survive a merge, and that repeated blockMetadata merges behave the same whether the eager-builder flag is on or off.